The binding classes resolve their layout resource ids from two different holders: some use `app.resources.LayoutIds` and others use `resources.Layouts`. Every binding should pull layout ids from one consistent place under `app.resources`, so readers and future bindings have a single convention to follow.

Right now `SpeedometerCardBinding.inflate` calls `inflater.inflate(LayoutIds.speedometer_card, parent, false)` and imports `app.resources.LayoutIds`. Other bindings such as `LinearListBinding`, `RadioCardsBinding`, `AdNativeBinding` and `RecyclerLayoutBinding` import `resources.Layouts` instead, with camel-case field names like `linearList`. The holder is split, so the package and the class depend on which binding you open. I am consolidating on a single `LayoutRes` class in `app.resources`, next to `ResourceIds`, which these bindings already import. I keep each binding's existing field name, such as `speedometer_card`, and only change the class it is read from. That keeps the change mechanical and leaves the naming style of each field as it is.

The inflate behaviour stays the same. The root is still inflated with `attachToRoot` set to false and added by hand only when `attachToParent` is true. `LayoutRes` needs to expose every field the old holders exposed, in both naming styles. I still need to check whether anything else references `LayoutIds` or `Layouts` before either can go away. A compile of all the bindings is the main check, and a test should confirm that each `inflate` still returns a root of the expected type.